Best_SearchNumberActivity is hard to read and review because of leftover noise. It passes raw numbers and strings to Android APIs: 32 for the soft-input mode, "connectivity" for the system service, and 1 and 0 for the Wi-Fi and mobile network types. Comments are needed just to explain what those numbers mean. It also copies fields into throwaway locals before using them, and it calls e.toString() in a catch block without using the result. The screen's behaviour should stay exactly the same, but the code should say what it means, so that later changes are less error-prone.

Right now Best_SearchNumberActivity talks to Android through bare literals. In onCreate it calls getWindow().setSoftInputMode(32), with a comment saying 32 is SOFT_INPUT_ADJUST_PAN. isNetworkAvailable and the search handler both fetch the ConnectivityManager with getSystemService("connectivity"). The search handler then calls getNetworkInfo(1) and getNetworkInfo(0), with a comment mapping 1 to Wi-Fi and 0 to mobile data. Each literal only makes sense if a comment sits next to it, and a typo in any of them would compile without complaint.

The fix is to use the framework's own names. These are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, the inherited CONNECTIVITY_SERVICE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. They hold the same values the literals encode, so runtime behaviour does not move. The explanatory comments then have nothing left to explain and can go. The only new import needed is android.view.WindowManager. CONNECTIVITY_SERVICE comes from Context through the activity, and ConnectivityManager is already imported because the code casts to it.

Two places copy the interstitialAd field into a local InterstitialAd before calling loadAd: initAds and the static loadInterstitialAd(Best_SearchNumberActivity). The local adds nothing, so I call loadAd on the field directly. One difference is worth noting. The local in initAds shadows the field with the same name, which invites confusion on a later edit. I'm keeping the static helper's signature, because other code probably calls it by that name. The ad listener, SearchNumberCallback, is untouched.

The catch in onCreate calls e.toString() and discards the string. That call has no effect, so removing it leaves the catch doing what it already does: nothing. The comment above the try notes that phoneInput and progressDialog stay null when setup fails. Whether that catch should log or surface the failure is a separate question and deserves its own look. I'm not folding it into a cleanup that is meant to be behaviour-neutral.

The edge cases are mostly about making sure nothing shifts. The null check on activeNetworkInfo and the isConnectedOrConnecting guard stay where they are. In the search path, wifiInfo and mobileInfo are still null-checked before use. That matters because getNetworkInfo can return null on devices without a given radio. isNetworkAvailable still returns false when there is no active network, and the comment saying all four checks must hold stays accurate. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated on newer API levels. Moving to NetworkCapabilities would change behaviour, though, so it is out of scope here. The named constants at least make those call sites easy to find later. Sibling activities carry the same kind of noise: preferences.edit() with no result used, dead e.toString() calls, raw SDK version numbers and duplicate getSystemService calls. They get the same treatment so the codebase stays consistent.

Since this is meant as a pure refactor, a test should pin the observable behaviour. After onCreate the window's soft-input mode should be ADJUST_PAN. isNetworkAvailable should return false when getActiveNetworkInfo is null and true when the active network is available and connected. The search path should count the device as connected when either the Wi-Fi or the mobile NetworkInfo reports connected-or-connecting, and not when both are null. An invalid phone number should still produce the "Invalid Mobile Number." toast. Finally, both initAds and loadInterstitialAd should end with loadAd called on the activity's interstitialAd.